Several names in the board and game screen code are misleading. The row-check methods say "activate" when they clear a full row. The cell accessors talk about a "case". The game-over tune is called an intro melody. The names should match what the code does, so the game logic is easier to read and maintain.

In Board, tryActivateRow0 walks row 0. It returns false on any cell whose state is not 0, and it defers to tryActivateRow1 when it meets a frame-9 cell. Otherwise it marks the row with frame 10 and state 4. GameScreen calls this every tick and awards 10 times activeCranes when it succeeds, so it is a row clear, not an activation. getCase and setCase only read and write cells[column][row].state, so getCellState and setCellState describe them better. I am renaming only, with no change in behaviour.

The same pass fixes GameScreen names. playIntroMelody and introMelody become game-over names, since they play at gameOverDelay 19. popupShown becomes popupHundreds. gameSettings.loaded becomes newBestScore, because it is set when a new high score is reached. markHit becomes markDropped. These touch the settings and crane classes too. Every caller elsewhere needs a look so nothing still refers to the old names. A test should confirm that clearing row 0, the hand-off to row 1, and scoring behave exactly as before.